The generated view code for the 3D vector field simulation is hard to read. Each place where a view variable is copied back into the model casts the same value to the same array type twice. The view constructor's string parameter is named `_ref`, which says nothing about what it holds. Please clean up this file so it reads plainly, in step with the same tidying in the simulation, model and applet classes. Every copy routine must behave exactly as before: the same types, the same length clamping and the same shared references.

The view class has a block for each linked variable: `ey`, `ex`, `ez`, `mag`, `x`, `y`, `z`, `q` and `colors`. Each block fetches the value with `getValue(name).getObject()` and casts it to the target array type. It then clamps the copy length to the smaller of the view array and the model array, and copies element by element into the model's existing array. Every one of these blocks wraps the cast in a second, identical cast, such as `(double[][][])((double[][][]) ...)`. The outer cast is a no-op. It adds noise and makes a reader wonder whether some type conversion is meant.

I plan to reduce each of these to a single cast. Casting a reference to the same type twice means the same as casting it once. If the object is not a `double[][][]`, or a `double[]` or `Object[]` for the flat ones, the single cast still throws `ClassCastException` at the same point. A null value still fails on `_Value.length`, exactly as before. The clamping against `_model.ey.length` and the others is untouched, so a longer view array still has its extra entries dropped. A shorter one still leaves the model's trailing entries with their old values. For `colors`, only references are copied, so the model still shares objects with the view's array. I could go further and fold the nine near-identical blocks into one generic helper. I won't, because the 3D, 1D and Object[] cases differ in their inner loops, and a helper would change the structure of the file rather than just tidy it. A helper would also be a larger change than this cleanup calls for.

The constructor parameter `_ref` is handed straight to `super(simulation, _ref, _frame)`. The applet comments describe the string that flows in as a window name: "mainFrame" is passed only when a parent frame exists. Renaming it to `_windowName` records that meaning. It is only a parameter name, so callers are unaffected, and the call to the superclass constructor keeps the same argument order.

The other classes get matching tidying. The model's and simulation's boolean `_isStandAlone` becomes `_autoplayFirst`, because the comment says both branches turn autoplay off and reset, and the flag only decides which call comes first. The model also loses the redundant `(double[][][])null` casts, the `(double)` casts on values that are already doubles, and a temporary set in `_getEjsResources`. The applet inlines its `hasFrame` local. None of these changes alter behaviour, and the view itself needs nothing beyond the cast removal and the rename.

One edge case needs care. The constructor's existing comment notes that the model must be an `e_Vectorfield_3D`, or a cast throws before any element is built. I am not touching that cast or its ordering, so the failure mode stays where it is.

A test should pin the copy semantics, since those are what a careless edit here could break. Setting a view array of length 5 against a model array of length 3 should change only model indices 0 to 2. A view array of length 2 should leave model `x[2]` unchanged. For `colors`, the model slots should hold the same object references as the view's array, checked by identity. For the 3D fields, a mismatched outer length should behave the same way, with the smaller length winning. I would also check that each matching `canBeChanged` flag is set after the copy. It is worth a quick compile check too, because a misplaced parenthesis in a cast like this fails fast.